The orders screen has tests for listing and for filtering, but nothing checks what happens after the list. Nothing confirms that tapping an order row opens that order's trade detail, that the detail shows the right status, or that the customer-service hotline row on the detail offers the number to call. That is the path a user takes to get help with an unpaid order, and if it breaks, nothing catches it. I want a test of this whole flow, from placing a pending package order through to the hotline number appearing.

The existing tests in OrderActivityV3Test open the "dcb://tradeRecordv3" route, build OrderActivityV3 from the intent that HomeSteps.next hands over, and check item counts in order_data_list after filtering. None of them tap a row. I can reuse the same setup. I place an order with TvDiscountComboActivityTest.orderPackage for the 高清基本包 package, open the orders list, and wait until exactly one item is shown. Then I find the row by its text, "高清基本包 8851000012345", using BusinessExActivityTest.withText over OrderActivityTest.laidOut(list), and tap it.

The catch is that the view holding that text is probably a TextView inside the row, not the view that has the click listener. Calling performClick on the TextView might do nothing. I add a small helper that walks up the parents until it reaches a view with hasOnClickListeners(), which is what a finger on that spot would really trigger. I use it both for the row and for the "客服热线" row on the detail screen. It loops with no guard, so if no parent listens, the walk fails once it runs past the root. That failure is a clear test failure, and I can accept it.

After the tap, I build TradeDetailActivity from the next intent. I wait until txTradeTitle reads "待付款", which shows the detail belongs to the unpaid order I just placed. Then I tap the hotline row. The number probably appears in a dialog, so I look in ShadowDialog.getLatestDialog()'s decor view and assert with assertNotNull that "400-000-0000" is shown there. This needs the assertNotNull import and imports for BusinessExActivityTest and TradeDetailActivity. No production code changes.